The photo list screen keeps its CallbackAdapter in a field named loadCallbacks. The name suggests generic loading callbacks, but the object is the receiver that delivers photos to the fragment and gets unregistered on teardown. Give the field a name that says what it is, so readers stop misunderstanding its role, without changing any behaviour.

In PhotoListFragment the public field loadCallbacks holds a CallbackAdapter. It is built in the view-creation path with the code 13 and the fragment itself. During teardown it is assigned to a local callbackAdapter. The comment there says that step unregisters the load receiver and nulls it, using the adapter's primary (the fragment, cast to Fragment) and its secondary. So the object acts as a photo receiver, not a bag of loading callbacks. I am renaming the field to photoReceiver. Behaviour stays the same: the same adapter, the same arguments, the same teardown.

The field is public, so other classes may read or write loadCallbacks directly. I still need to search the project for every reference and update each one in the same change, or the build breaks. The toJson method may also serialize fields by name, so its output could need a look. A pure rename needs no new test. The existing teardown check, that a second call does nothing once secondary is null, should keep passing unchanged.